The Robolectric tests reach into private fields by hand. They look up each field with getDeclaredField, call setAccessible, then cast the result. This boilerplate is repeated across many test classes, including this settings test, which reads Prompt's private static soundPool. Each test should read or set such internals in one short, readable step, the same way everywhere.

This test needs the SoundPool that Prompt keeps in a private static field "soundPool" so it can shadow it and check whether R.raw.ring was played. Today it does that in three lines: getDeclaredField, setAccessible(true), and then a cast of pool.get(null) to SoundPool. That is the only place this file uses java.lang.reflect.Field. The same pattern shows up in AppRulesTest, NewsJobsTest, HospitalJobsTest and ChatJobsTest. JobTestBase even has its own private field() helper. Robolectric already provides ReflectionHelpers with typed getStaticField, getField and setStaticField, so I'd rather use that than write yet another local helper or keep copying the boilerplate.

Here I swap the three lines for ReflectionHelpers.<SoundPool>getStaticField(Prompt.class, "soundPool"). I give the type witness explicitly because the result goes straight into shadowOf, which is overloaded. That lets me drop the Field import and add the ReflectionHelpers one. The test's behaviour should not change: it still clears what has been played, calls ChatApp.prompt(), and asserts that the ring was not played when sound reminders are off.